The per-region leaderboard page in the leaderboard pager has no real fragment type behind it yet, and the app's image loader is not exposed through Coil. The region pages should be created with their region argument and get their view model injected. Any screen that asks Coil for the default loader should receive the app-wide one that the graph builds.

Today the generated component imports RegionFragment and has an empty inject(RegionFragment). DaggerApp's member injection hands the app-wide coil ImageLoader to DaggerAppMembersInjector.injectImageLoader. The region page is becoming RegionLeaderboardFragment. It is a LeaderboardHiltFragment with a factory that puts the region's enum name under the "region" argument, and it creates RegionViewModel as soon as the view is created, so a fault in the graph shows up at once. The component's inject method has to take the new type, since the new LeaderboardFragmentInjector interface declares inject(RegionLeaderboardFragment). The body stays empty because the page has no injected fields of its own.

DaggerApp now implements ImageLoaderFactory and returns a lateinit graph property. So injectDaggerApp calls AppGraphBinder.bindGraph with the provided loader instead of the old members injector. That binder is probably a small helper that assigns graph, and it still needs to be checked. The edge case is ordering: graph must be set before anything calls Coil.imageLoader, or the lateinit read throws. Tests should check that Coil.imageLoader(context) is the same instance as the component's loader. They should also check that a page made by the factory opens with its region argument and a working RegionViewModel.